The route planner's map shows no FROM and TO points, and a point that is not in focus should appear greyed. This file also still builds its tap position with the old GeoCoordinate type, while the map helpers now take mapsforge's LatLong. The planner points need to be drawn and this code needs to move to LatLong.

Today RouteGroup builds a GeoCoordinate from its latitude and longitude and hands it to MapHelper.findNearbyStops. That helper now takes a mapsforge LatLong, so the call no longer matches. The fix is to construct a LatLong from the same two values, which keeps the nearby-stop lookup working without changing its behaviour. I also need to confirm that no other caller still passes the old type.

The other need is drawing. The new route layer walks RoutePointManager's points and draws a greyed marker when a point is disabled, so RouteGroup needs a getter for its enabled flag. Only the setter exists now. The field is a Boolean and can be null, so the getter returns the Boolean unchanged. The layer compares it with Boolean.FALSE, which means null still draws the normal FROM or TO marker. A test should check that a point with enabled false draws the grey marker, that null or true draws the direction marker, and that points without coordinates are skipped.